A LocationInfo whose location or address is null cannot be saved to JSON or read back. Serialising it throws, and parsing a saved object that has no location or address fails too. A null location or address should survive a round trip as null, so such entries can be stored and restored.

Right now toJson calls locationData.toJson() and address.toJson() directly, so a null in either one throws a NullPointerException. On the read side, the typed branch of fromJson (the one taken when "type" is present) calls getJSONObject for "location" and "address", which throws JSONException when the key is missing. I'll have toJson pass null when the value is null. With org.json, putting a null value leaves the key out of the object. In fromJson I'll check json.isNull before parsing each key. isNull is true both for a missing key and for an explicit JSONObject.NULL, so either form reads back as null. That keeps the output small and avoids inventing an empty placeholder that a caller might mistake for real data.

The flat x/y branch stays as it is. The same null-tolerance is going into CallLogEntry's "entry" key, and other serialisers probably need the same look. Tests should round-trip a LocationInfo with a null location, with a null address, and with both null, checking that they come back null while type and useXY are kept.